Several screens hard-code the same magic values: the first year offered in the year spinner (2018 in the newer screens, 2016 in the older ones), the bare 1 and 2 passed to mostrarMensajeErrorConexion to choose between the "no network" and "slow or failed connection" messages, and a literal 1.0f backoff multiplier in each Volley retry policy. The meaning of these numbers is unclear where they are used, and changing one means editing many files by hand. I want each value defined once under a descriptive name, with no change to what users see.

In this fragment, getAños fills the year spinner with every year from 2018 through the current year. Both Volley error listeners use the same three-way check. With no network they call mostrarMensajeErrorConexion with 1. When the error has a null message they call it with 2. Otherwise they show a toast with the error text. Both requests use DefaultRetryPolicy(10000, 0, 1.0f). The same pattern appears in NewAgregarAgendaActivity, NewTemasFragment and ListaTematicasAdminActivity. The numbers only make sense if you already know what CheckInternet does with 1 and 2, and the start year is copied from place to place.

I will put the error kinds on CheckInternet itself, as ERR_CONEXION for 1 and ERR_CONEXION_LENTA for 2, next to the method that reads them. I could use an enum, but that would change the signature of mostrarMensajeErrorConexion and every caller, and I want this step to be a rename only. The start years go into Constantes. There are two of them because ListaTematicasAdminActivity begins at 2016 and the newer screens begin at 2018. AÑO_INICIAL_MC holds 2016 and AÑO_INICIAL_NEW_MC holds 2018; one shared value would quietly change one of the two spinners. For the backoff I will use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f; I should confirm that in the Volley version this project depends on. With zero retries the multiplier has no effect anyway, so behaviour stays the same either way. I am leaving the 10000 ms timeout and the zero retry count as literals.

Behaviour has to stay exactly the same, so the new constants must equal 1, 2, 2018 and 2016. That matters beyond the labels: NewAgregarAgendaActivity works out the selected spinner position as an offset from the start year. If the constant were off by one, the wrong year would be preselected. I also need to search the rest of the project for other callers that pass 1 or 2 directly, or that hard-code either start year, and convert those too. In ListaTematicasAdminActivity, getSharedPreferences("MC", 0) can become MODE_PRIVATE, which is the same value.

A test should check that the spinner's first entry is "2018" and that it holds one entry per year through the current year. The thematic-list spinner should still start at "2016". Calling the error handler with ERR_CONEXION and ERR_CONEXION_LENTA should show the same messages that 1 and 2 show today.